We are moving the mail layer to JavaMail 1.6, and the IMAP client no longer compiles because that release has no `Folder.xlist`. Gmail accounts depend on it in two places: the full folder listing, and resolving system folders such as the all-mail folder by attribute. Both must keep working on the new library. Gmail folders should still carry the attribute names the app already expects (`\AllMail`, `\Spam`, `\Starred`, `\Inbox`), so labelling, moving and folder sync behave exactly as before. The surrounding IMAP code also needs to build cleanly against the new library.

Today the client calls `store.getDefaultFolder().xlist("*")` in two places. The first is the folder sync path when `account.getProvider() == 0`, meaning Gmail; other providers use a plain `list("*")`. The second is the fallback in the system-folder name lookup, which runs when `validName` is null. Both depend on XLIST attributes. The comment on `markLabel` says labels default to `"\\AllMail"` and that this attribute is turned into a real folder name when the folder is opened. JavaMail 1.6 has no `xlist`, so neither call site compiles, and I cannot drop XLIST semantics without breaking that name resolution.

The closest replacement that keeps the existing callers unchanged is a private static helper that takes a `Store` and returns a `Folder[]`, so each call site only swaps one expression. Inside it I run a `ProtocolCommand` on the default `IMAPFolder` and call `p.list("", "*")`, which gives `ListInfo[]` carrying SPECIAL-USE attributes. I then rewrite the attributes into XLIST vocabulary: `\All` becomes `\AllMail`, `\Junk` becomes `\Spam`, `\Flagged` becomes `\Starred`, and any other attribute passes through unchanged. LIST has no `\Inbox` marker, so I add it whenever the name equals `INBOX`, ignoring case. The other option is to rewrite every consumer to expect SPECIAL-USE names. That touches more code and probably stored state too, so translating at the boundary is the smaller change.

To return real folders I build an `IMAPFolder` from each adjusted `ListInfo` and the `IMAPStore`. That constructor is protected, so I create an empty anonymous subclass. A null result from `list` gives an empty array rather than a null pointer failure. If a server already sends `\Inbox` on INBOX, the attribute would appear twice. A duplicate attribute should be harmless for lookups, but it is worth keeping in mind.

Compiling against 1.6 also affects the protocol command classes. `ProtocolCommand.doCommand` now allows `ProtocolException`, so each command implementation widens its `throws` clause to include it. Some of those classes also use an array helper, `a_2.a`, whose origin is unclear. I replace it with `ArrayUtils.toPrimitive` and `ArrayUtils.toObject` from commons-lang3, which do the same boxing and unboxing. The build then needs that dependency, and I still have to confirm it is declared.

In the client, several public methods are annotated `@SneakyThrows` but declare nothing: `searchMail`, `markLabel`, `moveMailByCopyDelete`, `fetchMailFlag` and `setFlags`. I am making their checked exceptions explicit, namely `MessagingException`, `CannotConnectToIMAPHostException` and, for copy-delete, `MoveMailByCopyDeleteException`. I am also adding `MessagingException` to methods that already declared the connection exception. Callers then have to propagate or handle these. `MoveMailController.moveMail` gains the same `throws` clause, and its message list becomes a `List` because the data source return type is probably no longer an `ArrayList`. I still need to check the other callers of these methods across the project.

A test should give the helper a protocol result containing `\All`, `\Junk`, `\Flagged`, an unrelated attribute, and a folder named `inbox` in lower case. It should assert the translated attributes, the untouched one, and the added `\Inbox`. A separate case should check that a null listing returns an empty array. End to end, a label call with the default `"\\AllMail"` should still resolve to Gmail's all-mail folder, and the Gmail sync path should still produce its folder list.